The PDF417 writer is out of step with the ZXing library it sits on. Its imports and encoder class name do not match the library's packages and classes, so it does not build. It also lacks the plain `encode` call without hints that the `Writer` interface probably expects. Worse, a caller who passes a PDF417 dimensions hint has it silently discarded and replaced with all-zero bounds. I want the writer to compile against the `com.google.zxing` packages, support encoding without hints, and honour the dimensions a caller asks for, so PDF417 output can be sized as requested.

Right now the writer imports `BarcodeFormat`, `EncodeHintType`, `Writer` and `WriterException` from a bare `zxing` package. It takes `BitMatrix` from `common`, `Dimensions` and `Pdf417Encoder` from `encoder`, and `Compaction` from `compaction`. None of these match the library layout, where these types live under `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.pdf417.encoder`. There the encoder class is `PDF417`, not `Pdf417Encoder`. The charset hint calls `setCharset`, but the encoder's method is probably `setEncoding`, so I will switch to that and check the signature takes a `Charset`.

The real behavioural bug is in the dimensions hint. The code reads the `Dimensions` from the hints and null-checks it with `Objects.requireNonNull`, then ignores it and calls `encoder.setDimensions(0, 0, 0, 0)`. I will pass `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` instead. I still need to confirm that `setDimensions` expects its arguments in exactly that order: max columns, min columns, max rows, min rows. A swapped pair would compile and quietly produce wrong shapes.

For the missing overload, the simplest choice is a four-argument `encode` that delegates to the five-argument one with `null` hints. That avoids duplicating the format check and encoder setup. It relies on the hints-reading block being guarded against `null`. The enclosing condition needs a look before I rely on it; otherwise the delegation would throw.

Tests should cover several things:
- A dimensions hint with distinct min and max rows and columns yields a matrix whose symbol respects those bounds. This is exactly what the all-zero call broke.
- The four-argument `encode` gives the same matrix as the five-argument one with `null` hints.
- A `CHARACTER_SET` hint such as UTF-8 encodes without error.
- A non-`PDF_417` format still throws `IllegalArgumentException` with the "Can only encode PDF_417" message.